Several getters in LogicFileEditor, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the value directly, with no change in behaviour.

In LogicFileEditor, getComponent, getName and getState each assign a value to a local (component, name, s) and then return that local. Nothing else happens between the assignment and the return: no null check, no logging, no transformation. Returning the expression directly reads more clearly and silences the "redundant local variable" inspection. The same pattern appears in PfxInstancePanel.toString and in PfxEditorTabTitleProvider, so I'm cleaning those up together. Other files probably have it too and still need a look.

Behaviour stays the same. Each method returns exactly what it returned before, and the @NotNull contracts on getComponent and getName depend on what logicEditor yields, just as they did already. The NullPointerException noted in PfxInstancePanel.toString when no partition is selected still happens, so the comment explaining it stays. No new tests are needed. Existing tests, plus a compile and inspection run, should confirm the same return values.